On the personal center screen, the integral (points) count often shows 0. The points are only displayed when member info is loaded. If the points request finishes after that, the real value stays hidden until the screen is restarted. Points should appear as soon as they arrive.

Right now, when the screen is set up, mPresenter.loadIntegral() and mPresenter.loadMemberInfo() both fire. DataInit parses the JifenBean and, on code "000000", only stores the value in the point field. The text view gets written only in showMember. So the displayed value depends on which response arrives first. If the integral comes back second, txtIntegral keeps showing 0 until member info is loaded again, for example in onRestart. The comments even document this as known behaviour.

The fix is to set txtIntegral directly in DataInit on success, with getString(R.string.integral), "：" and point. Chaining the two calls, or reloading member info after the points arrive, would cost an extra request and more coupling. The non-success code path still toasts the server message and writes nothing. The existing write in showMember probably still runs, which is harmless because it shows the same stored point. I'll drop the now-false comments. A test should deliver the integral response after member info and check that the text shows the parsed point.